The Save and Delete buttons on the edit-place screen lose their layout-defined labels and show blank text. The same happens to other action buttons that are bound only for taps. These buttons should keep the label their layout gives them, and still respond to taps, visibility and enabled state.

Today the save and delete buttons in EditPlaceView are built with the plain ReactiveBinding constructor. That binding carries a value holder among its listeners. Nobody sets text on these buttons, so the holder's value stays null. On every bind that null reaches the button and wipes the label from the layout. The controller only needs taps, visibility and enabled state from these buttons, never their text. I could have each view set the label explicitly, but that duplicates strings the layout already owns. Instead I'll give ReactiveBinding a factory, tapsOnly, which builds the binding and then removes valueInput from its listeners.

Every button that is bound only for taps should move to the factory. That covers PromoCodeView, EditStopsView, PreorderInfoView and the others. Bindings like phoneCode and back, which may still carry a value, keep the constructor until someone checks them. A test should bind a button and confirm two things: the layout label survives repeated binds, and taps still reach the controller.